The computer player's code carries leftover noise that makes it harder to read. An unused local reads a board mark on every scan. Strings that are already strings get wrapped in conversion calls before being concatenated. A temporary holds a value only to return it on the next line. I want this tidied with no change in game behaviour.

In the scan over the 7×7 grid in ComputerPlayer, each iteration reads board.marks[a][b] into a local m. From what I can tell, nothing in that loop uses it, so I'll drop the read. The status messages built for redraw, "Hraje " and "Tahne ", pass name through String.valueOf before concat. That call would only matter if name could be null, where it yields "null" and concat doesn't throw. So I'll check that name is always set on a ComputerPlayer before passing it straight in. chooseFigure stores Math.abs(random % 3) in a local just to return it, so I'll return the expression directly.

The same kind of cleanup is going into GameThread (literal arithmetic, redundant valueOf, an unused winner local) and HumanPlayer. I'm deliberately not touching the logic itself. Nothing here should change output, so a test should pin that down. The redraw texts should still read "Hraje <name>" and "Tahne <name>", and chooseFigure should still return only values from 0 to 2.